The feed has a nudge: after someone watches three videos in the voting player and comes back, the open challenges screen should open to invite them to take a challenge. No journey test covers this today, so it could break quietly. I want a feed journey test for it (J23). It should start from the feed, play and vote through three videos in the player, go back, and check that the open challenges screen appears. It must hold up under the test host, which does not drive the feed's lifecycle the way a real device does.

The feed tests already show how to reach the player. You pick a card in the feed list, click its play icon, wait until the current activity is the `VideoVotingPlayerActivity`, then press `btnVoteCompleted`. None of them watches several videos in a row or checks what the feed does on return. The nudge probably depends on the feed's activity being stopped and then restarted. The test host starts the player but leaves the feed's activity resumed, unlike Android. So I drive that part by hand through instrumentation: pause and stop `main` once the player is up, then restart, start and resume it after `onBackPressed` on the player. If I don't, the return path that should fire the nudge may never run, and the test would fail for a host reason, not a product one.

I create four playable dares in voting from one creator and one prover. That way each of the three votes moves on to another video and the player does not run out. I open the player on the last dare. To count a video as watched, I wait for `rootVoteBar` to be visible, note the text of `tvChallengeDescription`, vote, and wait until that header text changes. That is a more honest signal that the next video loaded than a fixed delay. Each title includes `System.nanoTime()` so the headers differ between clips, and stay distinct from data left by earlier runs.

What the test should pin down is the outcome: an `OpenChallengesRootFragment` turns up in the feed's activity, and I wait for it with `DareJobs.waitFor`. I don't assert on votes or seen counts here; J17-style tests already do that. The test needs the `OpenChallengesRootFragment` import. I still need to check that `TextView` is imported in the file. No production code changes for this.